The platform event manager leaks resources against the CIM server. When it enumerates indication filters or listener destinations, the result iterators are never closed, so server-side enumeration contexts and connections can pile up over repeated runs. Shutting the manager down can also throw a NullPointerException if the alert-processing thread was never started. Both should be fixed so cleanup is reliable and shutdown does not crash.

The shutdown path calls unsubscribe() and then interrupts alertEventProcessingThread unconditionally. If the thread was never created, for example because subscription failed or shutdown runs before startup finishes, that call throws a NullPointerException. A null check before interrupting is enough. I am not adding other lifecycle state, because a thread that was never started needs no cleanup.

In the filter lookup and in the listener-destination cleanup, client.enumerateInstances returns a CloseableIterator that is walked with hasNext/next and then dropped. On an exception, or even on normal completion, close() is never called. I wrap each loop in try/finally and close the iterator in the finally block. I considered try-with-resources, but a finally block keeps the change small and leaves the existing WBEMException handling in the second method alone. deleteInstance can throw partway through the iteration, and the finally block still closes the iterator in that case. A test should use a mocked client whose iterator records close() and check that it is closed after a normal pass and after an exception thrown mid-loop. A second test should check that shutdown with no processing thread completes without throwing.